When SSH setup fails on some nodes, the error message and the log list the first failed node twice, and a single failed node shows up as a duplicate. Each failed node should appear exactly once, in both message and log, so reports are accurate.

The message-building code seeds `failedNodeMessage` with `failedNodes[0]` and its failed command, and logs that node. The loop then starts again at index 0, so the first node is appended and logged a second time. After the loop, the last element is appended and logged unconditionally. When only one node failed, that last element is also `failedNodes[0]`, so it is repeated once more. The root cause is that both the seed and the tail handling overlap with the loop's range.

I want to keep the existing shape: first entry, middle entries, then a final entry without a trailing separator. So I start the loop at 1 instead of 0. I also guard the tail block with `failedNodes.length > 1` so a lone node isn't emitted twice. A test should pin down three cases. With one node, the name appears once. With two nodes, each appears once, in order. With three or more, the middle nodes appear once with their commands from `getFailedCommandForNode`. The console/log lines should match the message in each case.